The previous CT-e transport documents listed under an issuer (EmissorDocAntCTe) are never saved or loaded. The docAnteriorCTe collection is an untyped, transient list, so anything put into it is lost. It should be persisted and cascaded with its issuer, the same way the CTRC documents already are. It should also be properly typed, so callers stop handling raw objects.

Right now EmissorDocAntCTe maps docAnteriorCTRC as a real one-to-many with cascade and orphan removal. Its sibling docAnteriorCTe is a raw List marked @Transient. JPA ignores that list, so it stays null after loading, and whatever a caller sets is dropped on save. I'll model it like the CTRC list. It becomes a List<DocAntTransporteCTe> mapped by "emissorDocAntCTe", with CascadeType.ALL and orphanRemoval, and it starts as an empty ArrayList so getters never return null. I'll also make the getter and setter generic. This matches what I'm doing in the other entities with the same problem: Cte, Recisao, Nodo, TutoriaisDicas and others.

This only works if DocAntTransporteCTe has a ManyToOne field named emissorDocAntCTe. I need to check that, and add it if it's missing. Callers that add children must also set that back-reference, or the foreign key stays empty. Code that relied on the old raw-typed getter may need casts removed. The Transient import becomes unused here, so it goes. A test should save an issuer with CT-e children, reload it, and confirm they come back. It should then remove one child and check that orphan removal deletes it.